The college search binding still uses field and accessor names that no longer match its base binding class and view model. The base binding now calls the layout's view field `containerLayout`, and the view model exposes its loading state through `isLoading()` instead of `getIsLoading()`. The binding has to use the current names so the project compiles and the loading indicator stays wired up.

Today, after the constructor takes its references, it clears the tag on `rootLayout`. In `executeBindings`, when any bit of the mask 0x302 in `dirtyFlags` is set, it reads `viewModel.getIsLoading()` to get the LiveData of Boolean it registers at slot 1. The other edits to bindings in this batch are probably renames to match the layouts and view models: `goalText` becomes `subtitleText`, and `setStatus` becomes `setLoadState`. I take it that `CollegeSearchBinding` now names that view `containerLayout` and the view model now offers `isLoading()`. I should still check both declarations.

I will rename the references and leave everything else alone. The null check on `viewModel`, `updateLiveDataRegistration(1, ...)` and the dirty-flag masks stay as they are, so observation works as before. The comment above the read should name the new accessor so it tells the truth. I also need to grep for other callers of `getIsLoading` or `rootLayout` on these types. A test should show that a change in `isLoading` still toggles the progress bar in slot 1, and that the binding inflates without errors.